When the app writes the chosen graphics preset into UserCustom.ini, it first deletes the old file so the new one can be created under the same name. If that delete fails, the failure is silently ignored and the write continues. The new file can then end up under a different name and never take effect, yet the user still sees a success message. A failed delete should stop the operation, tell the user the configuration failed, and reset the chosen preset. The copy streams should also always be closed, even when the copy throws.

Right now the code looks up UserCustom.ini under rootDocumentFile and, if it exists, calls DocumentsContract.deleteDocument inside a try whose catch is empty. That hides two failure modes. A thrown exception is swallowed, and a false return value is never checked. In both cases the code goes on to create and write a new file while the old one is still there. The document provider may then give the new file a different name, so the game keeps reading the stale config while the user is told "配置成功". The copy block has its own problem: it opens the asset and the output stream by hand and closes them only on the success path, so an exception mid-copy leaks both streams.

For the delete, I'll treat a false return like an exception by throwing IllegalStateException, so a single catch handles both. In that catch I show "配置失败,请重试", reset the config path with CollectionUtils.setConfigPath("quality/UHD120.ini"), and return before any write happens. I'm assuming UHD120 is the intended default preset; that still needs a look. I'm choosing an early return over continuing and checking the result later because nothing after the delete makes sense without it. The cast to SafDocumentFile stays inside the try, so a failed cast also ends up in the failure branch.

For the copy, wrapping assets.open and openOutputStream in nested use blocks closes both streams on every path. The existing catch still reports errors. A null output stream keeps the current os? behaviour. A test should check three things: a delete returning false shows the failure toast and writes nothing, a thrown delete behaves the same way, and a copy exception still closes both streams.